In a mind map diagram, a topic's text cannot be set by typing into the in-place editor. Neither a freshly created topic nor an existing one selected and edited with F2 gets the typed text when Enter is pressed. The in-place editor should write the text back to the topic, as it does for a classifier's name.

DgmEditorPressedEnterCommand handles the Enter key in the in-place label editor. It checks a few special cases, one of which builds an argument string around an operation id, and otherwise falls through to the rename branch that changes the model element's name. A mind map topic, or a plain text, is reached through a ModelRef whose getElement() is null, because there is no model element behind it. Its text lives on the presentation itself. So the rename path is the wrong target for it, and the typed text never reaches the topic.

I am adding one more branch before the rename fallback. It catches a ModelRef with a null element whose presentation is an ITextPresentation, and runs a ModifyTextCommand with the typed value against that presentation. Gating on the null element keeps element-backed labels on the existing rename path. Separately, CreateFloatingMMTopicCommand starts the name edit on a new topic when the command is interactive. The test should type into a new topic, then select it, press F2, and type again. It should check getText() after each Enter and wait past the 500 ms guard against a repeated Enter.